Asking the v5 resource decoder to decode a resource type it has no parser for, such as a listener, does not fail cleanly. It should reject the request with an MQTTException that names the type, rather than quietly producing something wrong. Separately, the v5 flow tests do not check that an array-valued header property (an int array) survives a send round trip over the wire. Both behaviours need pinning down so callers get a clear error and array properties stay intact.

MQTTResource.decode switches on the type byte and builds an MQTTDestination or an MQTTSubscription from the shared payload, relying on each constructor to advance the offset until the bytes run out. The switch has no default branch. For any other type, such as TYPE_MQTTLISTENER, no constructor runs and nothing is assigned, yet the loop still adds a resource to the list. The result is probably a null entry in the list. Worse, because the offset never moves, the loop probably never ends.

I'll add a default branch that throws MQTTException with the offending type in the message. I'll also update the doc comment to say only destinations and subscriptions can be decoded. I considered returning an empty array for unknown types, since the comment already promises that for empty input. That would hide a caller error, though, and the method already declares MQTTException, so throwing fits. In the v5 flows test I'll call decode with TYPE_MQTTLISTENER on a single non-empty byte and expect the exception. Non-empty input matters because the loop never runs on empty input and so never reaches the switch.

While I'm in the send round-trip test, I'll put an int-array MQTTTypedAttribute next to the string "colour" property. The test then asserts that getIntArrayValue returns exactly { 1, 2 } after the header properties are encoded and decoded. Whether the v5 header-property encoding already handles array attributes still needs a look. The v4 tests are gaining equality, hashCode and array-conversion checks on MQTTTypedAttribute, and this keeps the v5 side covered too.